The composable lambdas in the app.ui3 package, NotificationCard among them, do their receiver null checks and slot equality comparisons through a helper class called e4.k_2. Its name is unclear and says nothing about what it does. That makes each key-hash guard and parameter check hard to read and review. These checks should read as the standard Kotlin runtime null-parameter and equality operations, used the same way in every screen. Behaviour must stay exactly as it is: the same skips, the same writes and the same failure on a null receiver.

In NotificationCard the lambda first passes its GlassCard receiver to e4.k_2.f with the label "$this$GlassCard". That is a not-null parameter check. The lambda then builds several layout nodes: the outer composite, the column, the title row and the meta row. For each node it calls c.b_2.s to write the key hash, but only when $composer.O is set or when !e4.k_2.a($composer.K(), hash) holds. So e4.k_2.a acts as an equality test between the stored slot value and the new hash. The logic is correct. The trouble is that the helper's name hides what it does, so a reader has to look it up before trusting any of these guards.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the slot comparison. The Kotlin runtime is probably already on the classpath, and these are the operations the checks are meant to perform. I am not using Objects.equals or Objects.requireNonNull. requireNonNull would change the exception message format, and I want the two paths to behave the same on failure. Before I switch, I need to confirm that e4.k_2.a treats null the same way areEqual does: two nulls are equal, and null against a non-null value is unequal. I also need to confirm that e4.k_2.f throws the same kind of exception and keeps the parameter name in its message. If either one differs, this is no longer a pure readability change.

The same pattern appears in PaymentContent, DashboardLambda2 and ScreenContentLambda2, with labels like "$this$Button", "$this$ModalBottomSheet", "$this$item" and "$this$AnimatedVisibility". Each of those files needs the same import and the same two replacements, and probably other ui3 files do too. I will search for every remaining use of e4.k_2.f and e4.k_2.a so the package ends up consistent. I will not remove e4.k_2 itself until nothing references it. The (changed & 17) skip conditions and the existing comments stay untouched.

Tests should pin down three behaviours. First, when the composer is not inserting and the stored slot already equals the key hash, c.b_2.s is not called. Second, when the stored value differs, or when O is true, the hash is written. Third, a null receiver still fails with a message that names "$this$GlassCard". Running one recomposition of NotificationCard and one of a payment card before and after the switch, and comparing the slot writes, would show that the output has not changed.